The adapter's view-holder creation builds a nullable temporary, assigns it from a `when` on the item's `noteA`, and then returns it. This is noisy and fights Kotlin's non-null return type. Tidy it so the method reads plainly, with no change in behaviour.

In `onCreateViewHolder` I declare `var viewHolder: RecyclerView.ViewHolder? = null`, overwrite it with the result of `when (list[viewType].noteA)`, and then return it. The declared return type is non-null `RecyclerView.ViewHolder`. Both branches of the `when` produce a holder: the empty-string branch inflates item_1, and the other branch ends in `ViewHolderB(view)`. That makes the nullable variable and its initial null pointless, and they only invite an "assigned but never used" warning. Returning the `when` expression directly drops the temporary and lets the compiler check that every branch yields a non-null holder. It also fits the cleanup going on elsewhere in the project, such as generic `findViewById<RecyclerView>` and removing redundant locals.

I keep the `context` assignment and the `LayoutInflater` lookup exactly as they are. The `when` needs no new `else`: its branches are "" and an `else`, so it stays exhaustive. Behaviour is identical.